The map delegate interface overloads `a(...)` on several listener types whose names are meaningless (`a0`, `a2`, `c_2`). Because every overload accepts null, callers already have to cast null to the intended listener type, and with names like these it is unclear which cast selects the map-loaded callback, the camera-change listener, or the location source. Those listener types should carry descriptive names so callers can pick the right overload.

Today `IGoogleMapDelegate` declares `a(@Nullable a0)`, `a(@Nullable a2)` and `a(@Nullable c_2)` next to overloads on properly named types like `IOnMapLongClickListener` and `IOnCameraIdleListener`. The interface comment says a bare `a(null)` is ambiguous and must be disambiguated by casting. That makes the type name the only cue to intent. Judging by their members, `a0` has a single no-argument `zzb()` and is probably the map-loaded callback. `a2` receives a `CameraPosition`, so it is a camera-change listener. `c_2` has `a(zzaj)` and `deactivate()`, which matches a location source. I am renaming them to `IOnMapLoadedCallback`, `IOnCameraChangeListener` and `ILocationSourceDelegate`, keeping them in the `com.google.android.gms.maps.s` package.

Renaming the types is better than renaming the overloads. Binder-facing method names should stay as they are, and a rename leaves signatures and nullability untouched. The same cleanup covers `d_2`/`e_2`, which become `IMapFragmentDelegate`/`IMapViewDelegate`; their Javadoc cross-references need updating too. Every implementor and caller that casts null to the old names has to be updated, which I still need to check across the project. Once renamed, a compile check is the main test: casts such as `(IOnMapLoadedCallback) null` should each resolve to exactly one overload.